An OrderStatusRequest built only through its field setters serializes to FIX without the 35=H message-type header, because toFIXMessage writes the header only after initValue or setValue has run. The tag=value output should always begin with 35=H, so the message type never depends on that call.

Right now toFIXMessage in OrderStatusRequest appends "35=" + VALUE + SOH only when _Value is non-null. _Value is set only through initValue or setValue, and those accept nothing but "H", so the field carries no information beyond "was it called". Any caller that fills in OrderID, Instrument, Side and so on without calling setValue gets a body that starts with the first field tag and has no MsgType. That is a malformed message. Since VALUE is a constant, I'll write the header unconditionally. I won't force callers to invoke setValue, and I won't initialise _Value in the constructor either. Dropping the check is simpler and matches how the other getters already rely on the constant.

The same pattern exists in the sibling message classes, including NewOrderList, ListStatusRequest, MarketDataInc, Quote, QuoteReq, QuoteCancel and QuoteAck. They should all change together so behaviour is uniform, and comments that describe the conditional header need updating. _Value itself stays; I'm only trimming the javadoc that says it controls the header. A test should build an OrderStatusRequest with one child set and no setValue call, and assert that the output starts with "35=H" followed by SOH. It should also assert that calling setValue does not produce a duplicate header.